Several fragments each build their own uncached GET request for changing data such as book lists, favourites, cart and purchases. CollectionFragment even hard-codes a full server address instead of using Urls. One shared uncached GET is wanted so that these lists and actions always show current server state.

Today UserCenterFragment has a static get that creates an HttpUtils, sets configCurrentHttpCacheExpiry(0) and sends a GET. BookdetailFragment has its own private static send that does the same in one chained line. CollectionFragment's send repeats it again and prefixes a hard-coded base address onto a relative query. Each copy exists only to skip the GET cache, because favourites, cart, shelf and purchases change all the time. I move that one behaviour into FragmentBase as a package-level static get returning the HttpHandler<String>. Subclasses in the same package can call it, and callers that need the handle can keep it.

Putting it in the base class is better than having the other fragments call UserCenterFragment.get, which would tie unrelated fragments to the user-centre screen. CollectionFragment then switches to Urls.favoritesListUrl and Urls.collectionUrl. I still need to check that those produce the same paths as the old relative strings, including the trailing separator before loginName or bookId. Its network-availability check stays in its own send. A test should confirm that repeated list requests return fresh data rather than a cached response.